The blood oxygen detail screen is still built on the old health-data detail base class and its loader-listener interface. The rest of the app has moved to the newer activity base, the newer data-load listener, and their shared detail helper. This screen should work the same way on that API. It should keep paging by day, week and month, give loaded records only to the page currently shown, and show the measurement time only on the newest day page. When the screen is destroyed, it should also release its data loader instead of only unregistering the listener.

Today BloodOxygenDetailActivity extends GoogleSansDetailHealthDataActivity and implements LoadListener<BloodOxygenRecord>. Its onLoaded callback looks up the holder for getCurrentPage() in pageHolders. It drops the record if that holder is missing or is not a BloodOxygenDetailPageHolder. It registers with dataManager.getLoader() in onCreate and unregisters in onDestroy. The page holder and the adapter read inherited state named mode, dayList, weekList and monthList, and dataManager.getDays(). The page holder's bind draws the chart with the mode, and shows the upload time only in day mode on the last position.

The screen needs to move onto ActivityLauncher and DataLoadListener. On that base the same ideas go by other names. The callback is onDataLoaded and the current page comes from getCurrentItem(). The shared object is detailHelper, which offers getLoader(), getDataLoader() and getPages(). The view mode is viewMode, and the record lists are dayRecords, weekRecords and monthRecords. I am swapping the base and interface directly instead of keeping a shim around the old class. A shim would leave this screen on an API the other screens no longer use.

Most of the work is renaming, but two parts change behaviour and need care. First, onDestroy must release detailHelper.getDataLoader() after unregistering the listener. The new helper probably holds on to the loader beyond the listener registration, and leaving it unreleased could keep it alive after the activity is gone. I keep the release after super.onDestroy() and after the unregister, so no callback arrives on a loader that is half torn down. Second, the last-day check in bind now compares position with detailHelper.getPages().size() - 1 instead of dataManager.getDays().size() - 1. I need to confirm that getPages() in day mode has one entry per day, in the same order as dayRecords. Otherwise the upload time would show on the wrong page, or on none.

A few edge cases need to keep their current outcome. getCount must still return 0 for any viewMode other than 1, 2 or 3. onDataLoaded must still drop the record when the current item has no holder or holds another type. The upload-time condition must still require non-null, non-empty ranges and an uploadTime greater than zero. I also need to check that getCurrentItem() means the same page index as the old getCurrentPage(). I need to check that DataLoadListener's signature matches onDataLoaded(LoadCallback, BloodOxygenRecord). The comment in onCreate still names onLoaded and should be brought in line with the new callback name.

A test should open the screen in each mode and check that the page count equals the size of dayRecords, weekRecords or monthRecords. It should also check that an unknown mode gives zero pages. It should deliver a record while the current page has no holder, and again while the holder is of another type, and confirm nothing is bound. In day mode it should confirm the time text is visible only on the last page, and only when ranges exist and uploadTime is positive. Finally, destroying the activity should unregister the listener and release the data loader exactly once.